Auto-discovery breaks on a single bad reply. If anything on the network answers the discovery broadcast with a malformed payload, such as a key-value reply with no port, a non-numeric port, text that is not key=value pairs, or a bare reply that is not a number, parsing throws. The valid servers that answered alongside it are then probably lost too. A malformed reply should simply be ignored, and every well-formed reply, old bare-port style or new key-value style, should still be returned. Finding servers should not depend on every device on the network answering correctly.

In `AddressAutoDiscoveryFinder`, each received datagram becomes a string. If it contains ";", Guava's `Splitter` with a "=" key-value separator splits it into a map. `AudioServerType.fromString` then reads the type, and on a match `Integer.valueOf` parses the port and, when present, the REST services port. Without ";", the reply is treated as the old bare-port form and parsed with `Integer.valueOf`, but only for `RECOGNITION`. None of this is guarded. The splitter throws `IllegalArgumentException` on an entry without "=" (for example "a;b"). `Integer.valueOf` throws `NumberFormatException` on "x", on "abc", and on the null that a missing port key produces. The exception escapes the per-reply handling, so the replies collected so far and those still arriving are probably abandoned.

I'll wrap the handling of each single reply, both branches, in a try that catches `IllegalArgumentException` and skips that reply, with a comment saying so. Catching it inside the receive loop, and not around the loop, is the point: one bad packet costs only itself. `IllegalArgumentException` is the right width because `NumberFormatException` extends it and the splitter throws it directly. Catching `Exception` could hide real socket or logic errors. Validating every field by hand before parsing would repeat checks the parsers already make. `fromString` with an unknown type probably throws the same exception or returns something that won't match, and either way that reply gets skipped, though I should check it. The existing logic for building `AddressAutoDiscoveryEntry` stays as it is and only moves into the try.

A reply that passes the type check but has a bad REST port is now also dropped entirely and not half-added. That fits, because the entry is only added after every parse succeeds.

The test's `discover` helper currently always sends the fixed `REPLIES`. It needs to accept the replies to send, and the existing tests pass `REPLIES` explicitly. A new test requesting `RECOGNITION` should mix one good key-value reply, a reply missing its port, one with a non-numeric port, "a;b", "abc" and a good bare "5001". It should then assert that exactly the two good entries come back, in order.